Many of DApplication's injected fields have names that do not match what they hold. For example, imageLoader holds an AttributionTracker, settings holds an AppReviewPromptFactory, and courierRepository holds a RequisitesProvider. The class Javadoc and the DApplicationInjector setter docs even warn readers that the names lie. This misleads anyone reading onCreate, showAppReview or getAttributionTracker, and it invites bugs. Each field and its setter in DApplicationInjector should be named after the type it holds. The warnings that only exist to explain the mismatch can then go away. Behaviour must stay exactly the same.

Right now DApplication declares package-visible fields that DApplicationInjector fills through static setters, one per dependency. Around half of them carry names from some unrelated concept. storage is a TranslationsSource, remoteConfig is a VehicleProviderContract, featureToggles is a RegistrationConfig, networkClient is an AppConfigRepository, analytics is an AppReviewProvider, apiClient is CountrySettings, locationTracker is a BankRepository, locationProvider is a CourierActivityConfigSource, workScheduleRepository is a DeviceInfoSource, pendingTasks is an IntercomFacade, connectionMonitor is an OrderVersionHistory, courierStore is a PushTokenStore, orderCache is a QuarantineRepository, and environment is a RegionProvider. The code itself shows the cost. A line like Analytics.init(this, imageLoader) reads as if an image loader feeds analytics, when it is actually the AttributionTracker. Likewise settings.createPrompt(activity) hides that it is the review prompt factory. The class Javadoc and several setter Javadocs exist only to say "the parameter type is what the field holds."

I will rename each mismatched field after its type, in lower camel case, and keep the names that already fit: contractNavigator, session, taskScheduler, autoUpdater, captchaManager, competitorsProvider, country, countryProvider, currencyFormatter, dateFormatter, activityInjector, distanceFormatter, errorHandler, pushHandler and phoneFormatter. I considered leaving the fields alone and improving the comments, which is what the existing docs already do. That only documents the trap instead of removing it. I also considered renaming only the fields that DApplication reads itself. That would leave the injector half-consistent and keep the warning alive. A full rename of the mismatched names is cheap because the fields are package-private and only this class and the injector touch them directly.

The setters in DApplicationInjector have to follow. setCourierRepository becomes setRequisitesProvider, setStorage becomes setTranslationsSource, setImageLoader becomes setAttributionTracker, and so on, each assigning the renamed field. Their now-pointless Javadoc goes away, and so does the sentence in the class comment about field names. Every caller of those setters needs updating, most visibly the bindInjector block in StartPart that wires DApplication. I still need to search the whole project for any other callers of the old setter names, and for anything that reads these fields directly from the same package. Within DApplication, the uses I must update are the Analytics.init call in onCreate, requestAttribution in onSessionRestored, createPrompt in showAppReview, and the return in getAttributionTracker. The public getAttributionTracker keeps its name, so outside callers are unaffected.

The main edge case is a missed reference. The compiler will catch any field or setter left under its old name, so the risk is low. Reflection or string-based access to these field names would not be caught, and I should check that nothing relies on that. Injection order and values stay the same, since every setter still writes its argument straight into a field with no null check.

For tests, the useful pin is that after the DApplication injector runs, each field holds the instance the component provides for its type. getAttributionTracker should return the same AttributionTracker that was bound, and showAppReview should go through the injected AppReviewPromptFactory. A build that compiles is most of the proof here. A small wiring test guards against a future setter being pointed at the wrong field again.